The `SDKDelegate.initSdk` method takes four parameters named with single letters (T, C, D, Y). Callers and maintainers cannot tell which argument is the login server, client ID, game ID or BI log server. The parameters should have descriptive names so the method is clear and harder to call wrongly.

Right now `initSdk` takes four strings called T, C, D and Y. On the UI thread it passes T to `updateServer`, C to `setClientId` and Y to `setBiLogServer`. D is never used. Because the names say nothing, the argument order can only be worked out by reading the body, which invites mixed-up calls from the native or script side. From how they are used, T is the login server URL, C the client ID and Y the BI JSON log server. D is probably the game ID, since it sits between the client ID and log server in the order.

I'm only renaming the parameters to `loginUrl`, `clientId`, `gameId` and `biJsonLogServer`. Reordering, or dropping the unused `gameId`, would break the method signature that callers, possibly reaching it by reflection or JNI, depend on. Renaming Java parameters leaves the signature and behaviour alone, so no callers need to change. The anonymous Runnable still captures the parameters, which works because they are effectively final. No new test is needed beyond confirming the config calls get the same values as before.